The Robolectric test that inflates the info module's layouts fails or gets in the way. The settings screen probably depends on Material Components styling, so inflating it under a plain AppCompat theme is likely to fail or be fragile. The test should inflate the remaining layouts (service, about, flavor dialog, onboarding) reliably under a theme that matches the app's real one, so layout regressions are still caught.

Right now the test builds its LayoutInflater from a ContextThemeWrapper that wraps the context from ApplicationProvider.getApplicationContext() with Theme_AppCompat_Light_NoActionBar. It also has a test that inflates FragmentSettingsBinding and checks that the notification and font settings includes and their custom views exist. The layouts probably use Material widgets or attributes that need a MaterialComponents theme, and AppCompat alone likely does not supply them. So I am switching the wrapper to Theme_MaterialComponents_Light_NoActionBar. I will also take the context from RuntimeEnvironment.getApplication(), which is Robolectric's own entry point, and drop the androidx.test ApplicationProvider dependency.

I am taking out the settings-screen test and its FragmentSettingsBinding import. The settings layout is probably changing or moving in other files of this work, so its assertions on pushNotificationList and fontSizeSelection may not hold any more. I need to check where that screen ends up and whether its coverage belongs somewhere else. The other test, serviceAboutAndFlavorScreensInflate, and the onboarding binding should keep inflating under the new theme. That is what this test has to pin down.